The animation and lifecycle method names are misleading. An animation's "setX/setY/getZ/isMoving" actually select the sprite and sequence, read the frame, and report that playback has finished. The tickable "begin/end/pause" hooks really release, start and advance. Rename them so callers read correctly and mistakes stop.

In HitEffect, the factory calls setX(7) and setY(2) on the LevelState, and setTime on the ticker with row * 10000 + 3000 + 1. Those calls actually choose a sprite and a sequence and set a draw order. The method named begin frees the animation and clears the fields. end does nothing. pause advances the animation and removes the ticker once isMoving reports true, which really means the animation has finished. Each name says something other than what the method does, so it is easy to wire things wrong. I'm renaming them to setSprite, setSequence, setOrder, release, start, advance and isFinished. I'm not adding wrapper aliases, so no call site keeps using the old meaning.

The renames have to reach every Tickable implementer and caller together. That includes Shot, MenuScene's on* hooks, Walker and probably others. The behaviour has to stay identical. The reflective test in DataTest needs its string names updated too. It should still pin down two things. With looping on, frames come out as 0,0,0,1,1,1,0. With looping off, isFinished stays false for 6 advances and then turns true on frame 1.